The local variable in ReminderPresenter that holds the stored reminder time is called `contentTimeMs`, which misleads readers into thinking it is a content timestamp. It should be renamed to say it is the reminder's time, so the initial-date logic reads clearly. Behaviour must stay exactly the same.

When picking the initial date, the presenter reads `ReminderData` from the reminder params. If the data is null, or `getDateTimeMs()` returns null, it falls back to the start of the selected day. Otherwise it passes the selected date and the stored time to `dateHelper.pickEarlier`. The local holding that stored time is named `contentTimeMs`, but it plainly comes from the reminder data. The name suggests something about content, which invites confusion when reading or editing this method.

I'll rename it to `reminderTimeMs` at its declaration and at every use. I'll leave the null-branching structure and the comment about both missing cases alone, since a pure rename keeps the diff easy to review. It's a method-local variable, so nothing outside the method changes. Existing tests for the initial-date choice should pass unchanged. At most, a test might check that a null `ReminderData`, a null stored time, and a present stored time each still give the same initial date as before.